Updating a room type through the house update endpoint does not properly check for conflicts. A room type can be renamed to a name and type that another type already has. A room number that belongs to a different type can also be assigned to it. And when the update is refused because a room is in use, any room numbers already removed earlier in that request are not restored. Updates should reject duplicates of another type with "该房型已存在" and room numbers owned by another type with "该房间号已存在". A refused update should leave the data unchanged.

Right now the update handler runs the duplicate-type query only when both the number and the room type differ from the stored record. It also compares `number`, which is the wrong field, and it joins the two conditions with AND. So renaming type 2 to "标准间" while keeping roomType 1 skips the check entirely. I want the query to run when either `roomName` or `roomType` changes, using `Objects.equals` so nulls don't throw. There is no check at all for submitted room numbers that already belong to another house. I'll count `HouseNumber` rows whose `roomNumber` is in `roomNumbers` and whose `houseId` is not this house's id. The id is string-concatenated, probably because the column is compared as a string; that still needs a look. Both checks go before the try block, so they run before anything is written.

The "房间在使用" branch is trickier. Earlier iterations of the same loop may already have called `removeById`. Returning a fail result from inside the `@Transactional` method commits those deletions. Throwing would change the response shape, so I'll mark the current transaction rollback-only and keep returning `CommonResult.fail`. Tests should cover three things. Renaming to an existing type is refused. Claiming another type's number "101" is refused, and 101 still appears only once. After the in-use refusal, the details still list "101,103".